Several catalog loaders for LUW table spaces leave JDBC prepared statements open. The statement is closed only when everything succeeds, or in some methods never. On a long-lived connection, opening table space details repeatedly or running impact analysis can exhaust cursors or statement handles on the server. Separately, if the catalog lists a table that cannot be resolved in the model, loading the table space's tables silently stops at that row and drops every row after it. Statements should always be released, and unresolved tables should be skipped without losing the remaining results.

Right now `loadTables` prepares a query against SYSCAT.TABLES, walks the rows, and for each one resolves the model object through `getTable(tableSpace, tabName, tabSchema)`. It then adds that object to the data, index or LOB list depending on which column names this table space. The calls `r.close()` and `s.close()` sit at the end of the try block. Any exception along the way jumps to an empty `catch (Exception e)`, which skips both closes and leaks the statement. The privileges loader that reads SYSCAT.TBSPACEAUTH prepares its statement outside any try. If `setString` or `executeQuery` throws, the statement is never closed, because the protected region starts only after the result set exists. `getImpactedTables` and `getImpactedIndexes` declare the statement inside the try and close it on no path I can find, so they leak on every call.

The lost-rows problem has the same root as part of the leak. When `getTable` returns null, the code goes on to use the null, probably by adding it to an EList that rejects it or by touching it later. The resulting exception is swallowed, so the loop ends early and every later table is missing from the lists, with no sign of it. A null check that moves on to the next row fixes this. Skipping is the right behaviour because there is no model object to attach, and the other rows are still valid.

For the leaks, I'll declare the statement as null before each try, assign it inside, and close it in a finally block. I'll add a small static helper that ignores a null statement and catches and prints any `SQLException` from `close()`. That way a failure while closing never hides the original error or changes what these methods return. Try-with-resources would be shorter, but these methods already use explicit try/catch and assign the statement partway through, so a finally block fits their existing shape with less restructuring. Closing the statement also releases its result set under JDBC rules. That covers the paths where `r.close()` is skipped, and I can leave the explicit `r.close()` in `loadTables` where it is.

The privileges loader needs different handling because it declares `throws SQLException` and keeps its statement outside the try. I'll wrap only the parameter binding and `executeQuery`. If either fails, I close the statement and rethrow the same exception, so callers see no change in behaviour. The try block that follows already handles the result set. I still need to check that its cleanup closes `s` on the normal path. If it only closes `r`, that path needs attention too.

There are some edge cases. `prepareStatement` itself can throw, in which case the statement stays null, and the helper must handle that, which is why it checks for null. In `getImpactedIndexes` the identifier is computed before the statement exists, so an exception there also leaves it null. The `catch` blocks keep their current behaviour: `loadTables` still swallows silently and the impacted-object methods still print the stack trace. I'm only changing resource handling and the null skip, not how errors are reported.

A test should use a mock or stub connection and check that `close()` is called on the prepared statement in four cases: on success, when `executeQuery` throws, when iterating rows throws, and for both impacted-object queries. For `loadTables`, it should feed rows where a middle table does not resolve and assert that the tables after it still reach the right lists. For the privileges loader, it should assert that a failing `executeQuery` still propagates the original `SQLException` and that the statement has been closed.